Tutorial ("new hand") steps pick which guide block to check and save progress for by bare numeric literals such as (byte) 0, 1, 2 and 3. Readers cannot tell which block is meant, and a wrong number goes unnoticed. Block references should be self-describing and consistent everywhere.

Today TaskEnd guards its finishing work with NewHandManage.canStart() and hasActive((byte) 0), and it calls NewHandManage.save((byte) 0, TaskBlockManage.screen). The touch steps, TaskListManage, StaticOrder, UseItemEnd, EquipEnd and TouchuTranfer do the same kind of thing with 0, 1, 2 and 3. From the surrounding manager classes, 0 appears to be the task block, 1 the use-item block, 2 the equipment block and 3 the transfer block. Nothing enforces that mapping. I'd rather give each index a named constant on NewHandManage (TASK_BLOCK, USEITEM_BLOCK, EQUIPMENT_BLOCK, TRANFER_BLOCK) and use those names at every call site. A local comment, or a separate constant in each step class, would let the values drift apart.

The constants must keep the exact byte values, so saved progress and hasActive lookups behave as before. The direct array writes like NewHandManage.block[0] = 2 still use raw indices. I'm leaving those alone for now, though they probably deserve the same names later. A test should confirm the same save and hasActive arguments reach NewHandManage, with the same block values, before and after.